The fitness assessment test only checks that finishing on the last page returns to the first page. It never checks what that page shows. A regression in the first question's wording, or in the label of its first answer option, would go unnoticed. The test should pin both down.

Right now the test moves the pager to page 10 and clicks bt_next there. It then only calls page(assessment, 0), so it asserts that the return lands on the first page and nothing else. After that it answers everything and checks the resulting goal, "Get fit". The content of each question is never looked at. I want to hold on to the first page's view and assert two texts. txtMessage should read "How many times a week do you exercise?" and bt_sell_1 should read "Once or less". Those are the strings the app stores for that question and its first option.

Checking only page 0 keeps the test small. A comment will still state the general rule, that each page asks its own question. Checking every page would be possible but would mostly repeat itself. This check sits beside the LoginTest work on toolbar titles, which probably belongs to the same UI-text sweep. It needs imports for View and TextView if they are not already present.